The class that holds one feed status, with its comments, images, like and favourite state and the network handling for it, is called CommentList. That name is misleading. Every list in the share manager stores these objects as feed entries, and drafts are kept as them too, so readers keep assuming it is a list of comments. The class should carry a name that says it is a single news/feed item. Behaviour must not change, and persisted feed records and drafts must load exactly as before. Everything that refers to it, tests included, should use the new name.

Today ShareManager keeps its feed vectors, including indexList and allItems, full of CommentList objects. It casts them on every lookup: in findItem, findById, removeMarked, updateList's delete-by-statusId loop, and the paging code that reads source from the first or last element. The class itself has fields like statusId, text, likeCount, favorited, hidden and images, and a comments Vector is only one part of it. Its own doc comment says it "holds one status with its comments". So the type name describes one field rather than the object, and that is the confusion to remove.

I'm renaming the class to NewsItem rather than adding a wrapper or subclass. A subclass would leave two names for the same thing, and the casts from Vector.elementAt would still need choosing between them. There is no generics here, so every cast site has to name the concrete type anyway. A straight rename keeps one type and one set of casts. Inside the class the constructor and the static create factory change their types, and so do the local aliases in handle for the 6003, 6009, 6010 and 6015 cases. I'll keep the local variable names like commentList2 for now. They are only locals, and renaming them would widen the edit without adding meaning.

In ShareManager the type appears in the pendingItem field and in the public signatures insertItem, findItem, findById and saveItem. It also appears in the private updateList, the loadFromStore loop that does new plus readFrom, the store writer that calls writeTo, the 6004/6005/6006 response handling that builds items from FeedStatus, and the static clearCaches call in the logout/reset path. DraftScreen uses it for currentDraft and for the results of findById in sendAgain and editor. FeedJobsTest and FeedRulesTest cast feed elements and construct instances directly. Other screens that touch these objects probably need the same treatment, and I'll let the compiler find them.

Edge cases are about persistence and identity, not logic. readFrom and writeTo must keep their byte layout exactly. The rename must not touch field order or the record store name, or feeds saved before the update would fail to load. I also check that no code builds a class name by string, for example for reflection or a record-store key derived from the class. If something did, a rename would silently break it. The static shared state (requestArgs, imageCache, defaultAvatar, cachedImage) moves with the class unchanged. clearCaches still has to be called from the same reset path so logout behaves the same.

Nothing else should move. The marked-item rule (position != 0) stays. So does the backwards removal in removeMarked, the pageStart adjustment when deleting a row above the window, and the favorited sync into the MO_MINI cache when type is 1. The cursor choice of item.source for paging stays as well. I'm deliberately not reshaping any of this in the same change, so that review is purely mechanical.

For tests, the existing suites are the check. FeedRulesTest's round trip stores two items, clears the feed, calls loadFromStore and compares describe() output field by field. That pins down that serialization is unchanged under the new name. FeedJobsTest's like, favourite and draft flows cover the handle paths and findById from DraftScreen. Both need their casts and local types updated. They should then pass with no change in assertions, and that is the evidence the rename is behaviour-neutral.